The downtime-comment line in SendDowntimeListener wraps the 3600 duration in an explicit Integer.valueOf call before passing it to getString. Autoboxing does this already. The call adds noise and makes readers wonder if it is needed. The line should read simply, and the formatted comment text must stay exactly the same.

In onClick the listener fills servicesTask in the order command, start, end, author, comment. Start and end use a 3600-second window. The comment comes from R.string.prepared_downtime_comment, formatted with Integer.valueOf(3600). getString takes varargs of Object, so passing the int literal 3600 boxes it to an Integer on its own. The explicit wrapper is redundant and does nothing. Passing the literal gives the same argument type and value, so whatever %d or similar placeholder the resource uses still formats the same way.

I could pull 3600 into a shared constant, since the end-time calculation uses it too. That is a bigger refactor than this cleanup needs, so I keep the change to this one argument. Nothing else in the file has to change. A check should confirm that the comment string built for servicesTask[4] is unchanged and still agrees with the 3600-second window used for the end time.